The ad slot class is named SplashAdController, but it drives banner, interstitial and other ad slots, not only splash ads. The name misleads readers of the code and tests. It should carry a name that fits its general role, and every test that uses it should follow.

AdScheduler.adInstances holds SplashAdController objects for every placement. In this test, showBannerAd(1) fills such a slot, and the slot then takes the banner task from AdMediator.createBannerTask. The other tests do the same thing with interstitial tasks. So the "Splash" in the name is wrong for most of what the class does. I am renaming the class to AdController rather than adding a subclass or alias, because a second name would leave the confusion in place. The fields the tests use (loading, provider, adConfig, callback, retryCount) keep their meaning, and the load path stays as it is.

The import of ads.SplashAdController becomes ads.AdController. The local variable type changes, and so does the comment that says the slot is "loaded as SplashAdController.load loads it". AdEventRelayTest and IronSourceAdsTest need the same edits, including constructor calls. The class file itself, AdScheduler, and any other production references still need a look. The tests should keep passing unchanged in behaviour, since this is a rename only.